When a shared location is opened from the location view and the user picks a navigation app, the street address goes raw into the query part of the geo and Tencent Maps URIs. An address holding spaces, parentheses, ampersands, question marks or non-ASCII text can break or garble those URIs, so the map app may show a wrong or cut-off label or route to the wrong place. The address should reach every navigation app intact, whatever characters it holds, while the coordinates keep working as they do today.

In the click handler for action 16, `ShowLocationActivity`'s location builds several URIs. The geo URI puts the latitude and longitude twice, once as the point and once in `q=` with `activity.address` in parentheses. The Tencent `qqmap://map/routeplan` URI passes `activity.address` as the `to=` value. Both take the address by plain string templating, so any reserved character in it gets read as URI syntax. A `)` closes the label early, an `&` starts a new parameter, a `#` starts a fragment. The Amap and Baidu intents carry no address, only coordinates and fixed options (plus the app name for Amap), so I leave them as they are.

The fix is to run the address through `Uri.encode` where it is inserted, and change the comment to say the label is URI-encoded. I could build these with `Uri.Builder` and `appendQueryParameter` instead. But the geo form packs coordinates and a parenthesized label into one `q` value, and the other schemes are hand-written strings too. Encoding only the free-text part keeps the coordinates readable and the change small. The ride-hailing listener builds its URIs the same way, and it gets the same encoding on each of its address parameters so both screens agree.

I should check how `address` behaves when it is null or empty. `Uri.encode` on null probably returns null, and the template would then print "null" as before. A test should feed an address with spaces, `&`, `(`, `)` and Chinese characters. It should assert that the parsed URI gives back the whole address as the `to` parameter, and that the geo `q` value ends with the full encoded label.